Callers working with report areas need convenient queries and helpers that the Area class doesn't offer today. These include how many group sections an area has and which one is innermost, and whether its sections hold objects. They also need to prepare the area's XML tags and write the area through an object writer. This matters because the surrounding model code, such as sections and report objects, is gaining matching accessors and expects areas to answer the same kinds of questions.

Area already holds its sections through getSectionCount and getSection, and it can write itself with writeTo(writer, document). What is missing is a vocabulary the callers want. They speak of an area's sections as its groups, with the last one as the innermost. They ask whether every section is filled, and whether one particular level holds objects. I'll express each of these as a thin wrapper over the existing section accessors rather than keeping a separate group list, so nothing can drift out of sync. prepareXmlTags hands getXmlTags() and getName() to the document, the same way ReportSection is about to. writeStream delegates to writeTo with getDocument().

There are a few edge cases to handle. getInnermostGroup must return null when there are no sections. hasObjectsAt must reject negative or out-of-range levels instead of throwing. isFilled is true when the area has no sections, so I should confirm callers can live with that. Tests should pin down the null innermost group, the bounds in hasObjectsAt, and isFilled turning false as soon as any one section is empty.